The text-styling helpers pass bare numbers to span APIs: 1 for the bold style, and 33 or 17 as span flags. A reader can't tell what the numbers mean without looking up Android constants, and they are easy to get wrong when edited. The code should state its intent with the named framework constants. How the text renders must not change.

In StyledText, bold() builds a StyleSpan with the literal 1, and color() and clickable() call setSpan with the flag 33. The bold() call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the class mixes both styles. The values are the Android constants: 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constants compiles to the same values, so behaviour stays the same. The only addition StyledText needs is the Typeface import.

The same pattern appears in the price formatter in AppUtils. Both appends there use 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. The colour span over the whole builder uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, not exclusive. I need to keep that distinction and not flatten it to the common flag, so that text inserted at the start keeps the colour. That file needs a Spanned import. Any test should check that flags and styles are unchanged: the bold span's style reads BOLD, and getSpanFlags returns the same values as before for each span.